The scan screen test's class comment labels its scenarios with codes like A5, A6, A7, A17 and A10. These codes mean nothing to someone reading the test without the external list they refer to. The comment should describe each covered behaviour in plain words.

The Javadoc on the Robolectric test for the scan screen (ScanFragmentTest, running MainActivity on the SCAN section) lists what it covers. It tags each item with an identifier: A5 for QR codes, A6 for watermarks resolved on the stub server, A7 for a rich payoff with coins, A17 for an invalid link offering a newer version, and A10 for the stored exposure profile. The descriptions already explain each behaviour. The codes add only a dependency on an outside numbering that may drift or not be known to readers. So I drop the codes and keep the wording, which preserves the meaning and the sentence structure.

Behaviour and test annotations stay as they are; this is comment-only. Other test classes probably carry the same kind of labels in their comments and need the same cleanup for consistency, so I'll check those alongside this one. No test needs to change or pin anything here.